On the prompt-user screen, the submit button only toggles its enabled flag. When an answer has already been sent, or a submission succeeds, it still looks like an active button. Its appearance should show clearly whether the user can submit, matching the app's other styled buttons.

Right now summitButton is switched with setEnabled(true/false) in two places. One is the response callback: after response.isSuccessful() it disables the button, shows thanksYouTextView and turns on the home-as-up arrow. The other is the branch on promptUser.getAnswer(): a null answer enables the button and hides the thank-you text, while an existing answer disables the button and shows it. setEnabled alone probably doesn't change the custom button's look, so the disabled state isn't visible to the user. The button class probably already offers setDisable() and setStandardShape() to switch both state and appearance, so I'll call those in all three spots rather than pairing setEnabled with manual background changes.

A failed response still only clears the progress, so the button stays usable for a retry. I still need to confirm that setStandardShape() really re-enables clicks and that setDisable() blocks them. Otherwise a user could resubmit, or be unable to submit at all. A test should cover both states: answer null gives a clickable button in standard style, and answer present or a successful submit gives a non-clickable button in the disabled style.